The page-handling router has fallen out of step with the classes it depends on and no longer builds. The bottom-sheet item, the page element model, the pattern-colour callback and the dialog opened at the end of the router now take their inputs differently, and the router still uses the old forms. The router needs to match them again with no change in behaviour. The same menus must appear with the same enabled states, and pattern colours must still be applied to the current page or to the chosen pages. This matters because page editing cannot ship while the module fails to compile.

Today the router builds its action sheets by passing `id = 0` to each `BottomActionSheetItem`. It implements `applyColor` with `selectedPositions: Array<Int?>`, picks out SVG pattern elements by comparing `type == 3`, and sets a dialog's listener by assigning `itemClickListener = this`. Each of these is a point where it meets another class, and each of those classes has moved. The bottom-sheet item's named parameter is now `icon`. The element's `type` is now a `Float`, probably because it is read straight from JSON numbers. The colour-pattern callback declares a non-null `Array<Int>`. The dialog sets its listener through a setter method. The router does none of this itself, so the fix is to bring each call site in line.

For the action sheet I only rename the argument to `icon = 0`. The menu text, its order and its rules stay as they are. The pattern entry still appears only when `hasEditableColor` is true. Background and layout entries are still listed but disabled when `albumStatus()` is `REJECTED`. The camera, gallery and optional edit entries keep their conditions. I keep passing zero on purpose. These menus had no meaningful value there before, and choosing real icons is a separate decision.

The `type` comparison is the one that could change behaviour quietly, so it needs care. In Kotlin a `Float` compared with the literal `3` does not compile, so both checks become `== 3f`. That comparison is exact. A JSON integer 3 parsed into a float gives exactly 3.0, so the same elements match as before. A server value with a fractional part would not match, and I think that is correct. I make the change in both places: the ONLY_PAGE branch, which also checks `id == svgElement.id`, and the selected-pages branch, which replaces every type-3 element. If only one were fixed, that path would still fail to build.

The `applyColor` signature has to match the interface exactly or the override is rejected, so it becomes `Array<Int>`. Non-null entries fit better anyway, because each entry is used as an index into `pages` and a null could never have been a valid index. The new pattern-colour dialog calls this with an empty array for ONLY_PAGE, and the router does not read the array on that path. The body stays as it is. That includes the Gson round trip, which gives each slot its own `Element`, and the guard on indices, which the comment says would throw if out of range.

The last change replaces the property assignment with `setItemClickListener(this)`, because the dialog no longer exposes the listener as a public property. I still need to confirm that the router implements the listener interface that setter expects. I also want to check that any other callers of that dialog, and of `BottomActionSheetItem`, are updated in the same way, because the other files are being reworked at the same time.

Tests should pin down the behaviour, not the syntax. ONLY_PAGE should replace only the type-3 element whose id matches, and the element placed in the page should not be the same instance as `svgElement`. The selected-pages mode should replace every type-3 element on each chosen page with separate instances, and should skip out-of-range indices without crashing. A rejected album's sheet should still list three items when colours are editable, with the last two disabled. Elements whose type is a float other than 3 should be left alone.